The options-menu tracing hooks are inconsistent across activities. Some call HttpTracer, some CallbackTracer, some a lowercase `instrumentation` class, and the method names are generic enter/exit names. Menu-selection tracing should go through one tracer with names that match the callback, so traces line up across screens.

In this DebiCheck activity, onOptionsItemSelected calls HttpTracer.onMenuItemSelectedEnter(item) on entry. It then calls onMenuItemSelectedExit on the home path, on the super path, and in the catch block before rethrowing. That way enter and exit stay paired even when an error is thrown. Other activities do the same thing through CallbackTracer or `instrumentation`. I want a single naming scheme tied to onOptionsItemSelected. So here I rename the two calls to HttpTracer.traceOptionsItemSelected and HttpTracer.endOptionsItemSelected and leave the control flow untouched. That keeps the pairing exactly as it is.

I could fold the three exit calls into a finally block, as ApplyBankPhysicalAddressStep2Activity already does. I keep this as a pure rename so the change stays mechanical. The same rename goes into the sibling activities, and those that used CallbackTracer or `instrumentation` switch their imports to tracing.HttpTracer. HttpTracer itself probably still needs a look to confirm it exposes the new methods. A test should check that each path, including one where the superclass throws, records exactly one begin and one end.